The paper detail page tests check the refusal of a comment with a banned word in a test of its own. That test repeats the whole setup: signing in, adding a paper, launching the app and opening the paper from its praise notice. It also never shows that the page still works after the refusal. The refusal should be checked within the main journey instead, just before the valid comment is sent. That gives one walk through the page, and it shows that a refused comment leaves nothing on the server while a clean comment right after it still goes through.

Right now the test class has two tests. One opens a paper from its praise notice, then likes it, collects it and posts "Lovely colours". The other, aCommentWithASensitiveWordIsNotSent, adds "badword" to backend.SystemEndpoints.sensitiveWords and does all the same setup through openPraisedPaper. It types "What a BadWord view", expects the tip comment_content_sensitive_tips and expects no comments on the paper. An @After method, noWords, clears the word list so the word does not leak into other tests. The second test pays the full launch-and-navigate cost only to check one refusal, and it stops at the refusal, so it never shows the page can still send a comment afterwards.

I want to fold the refusal into the main test, which is the same step I am taking in the contribute and topic-creation tests. At the start of the main test I add "badword" to the list. After the like and collect checks, I type the banned text, tap send, let the app run briefly, and assert the sensitive-words tip and an empty comment list. Then the existing "Lovely colours" steps run unchanged. "Lovely colours" does not contain the word, so its wait for exactly one comment, with that content, also confirms the refused text never arrived. The mixed case in "BadWord" against the listed "badword" stays as the old test had it, so case-insensitive matching is still covered.

I keep noWords as an @After and move it above the test, because the word is now added inside the main test and must still be cleared. assertFalse is not used anywhere in this file, not even by the separate test, so its import goes. The class comment should mention that a comment with a banned word is not sent.

The test should pin down three things. The banned comment shows the tip. Nothing reaches the server for it. The same page then sends the clean comment, and that comment is stored and shown in the page's texts. The order matters: the refusal has to come before the valid comment, so that the empty check is meaningful and the later count of one covers both cases.